The generated bean definition for ProtobufBodyHandler wraps every array literal in a redundant pair of parentheses, for example Map.of("value",(new String[]{...})). It compiles and behaves correctly, but it is noisy and inconsistent with how other values are written. It also makes the expected-output file harder to read and to compare against the generator's output. The array expressions should appear bare, as in Map.of("value",new String[]{...}), in both the annotation metadata and the static annotation-defaults registration. The metadata content must stay exactly the same, and only the formatting changes.

This class, $ProtobufBodyHandler$Definition, holds a $ANNOTATION_METADATA built from nested Map.of calls, plus a static block that registers defaults for the Produces and Consumes annotations. Wherever an array value appears, whether a String[] of media types or an AnnotationValue[] for the Indexes entry, the expression sits inside its own parentheses. Java treats a parenthesized array creation as identical to the bare one, so the parentheses carry no meaning. They only make an already dense line longer.

The probable cause is that whatever emits this source wraps array initializers in a parenthesized expression. The expected definition was written to match that. If the emitter now produces bare arrays, this file has to follow, or any comparison against generated output will fail on formatting alone. I can't confirm from this file how the emitter changed, so that is worth checking before I settle the shape. The target form is clear, though: remove the outer parentheses and touch nothing else.

I am choosing a minimal textual edit over reformatting the whole file, for example breaking the long Map.of chains across lines. Reformatting would pull this file further from whatever the generator produces and make mismatches harder to spot. The contents stay the same in every spot I edit. The media-type arrays "application/x-protobuf" and "application/protobuf" stay as they are. The Indexes entries still call loadMessageBodyWriterClass() and loadMessageBodyReaderClass() with ANNOTATION_DEFAULT_VALUES_PROVIDER. The defaults stay "single" false and "value" {"application/json"}.

The edge cases are the nested ones. The AnnotationValue[] sits inside another Map.of and contains further Map.of calls, so I have to remove exactly the outer pair around the array. The surrounding closing parentheses still need to balance the Map.of calls. The Consumes and Produces entries appear twice in the metadata: once in the declared annotations and once in the combined set that also holds Indexes. Both copies need the same edit, or the two maps would look different for no reason.

Nothing else in the file needs to change. The Scope maps and the trailing flags are untouched, and I won't alter anything else. The check I would rely on is that this class still compiles and that its text matches what the generator now emits for ProtobufBodyHandler. A behavioural test could also confirm that reading Consumes and Produces from the metadata still yields both protobuf media types. It could check that the Indexes entry still points at the writer and reader classes, and that the registered defaults still resolve "value" to application/json. Those checks show the cleanup is purely cosmetic.